The rounded-corner image transformation inherits from an unclear class, y2.j_2, and overrides a method named only "a". It should rest on Glide's own center-crop transformation so that it builds and runs against the real library. Cropped images should then come out with rounded corners.

RoundedCornerTransformation extends y2.j_2 and overrides a(BitmapPool, Bitmap, int, int). It calls super.a to get the cropped bitmap and then passes that result to roundCorners. The superclass name is unclear, and its method name tells nothing about what it does. Going by the signature and the way the result is used, it is probably Glide's CenterCrop with its transform method. Other files are moving from similar unclear names to real library types, such as Preconditions, Glide and SimpleTarget, so I am doing the same here. I will extend com.bumptech.glide.load.resource.bitmap.CenterCrop and override transform with the same parameters.

The override has to keep its order: first super.transform crops, then the corners are rounded. I keep the comment in step with the new name. If the override's name did not match CenterCrop's protected transform, rounding would silently stop happening, so @Override stays to catch that. I also still need to check that getId and the static shared state need nothing from the old base. A test should confirm that a transformed bitmap has the requested size and transparent corners.